The field that holds the SecurityVerifier has different names across the SSO screens. It is `requestManager` in the password activities and `lifecycleHelper` in the login and WeChat-bind fragments. Neither name says what the object does, which is run the security verification and hand a result map to the submit callback. It should have one name that describes it in all of these classes, and behaviour should not change.

Right now SSOPwdActivity keeps its `SecurityVerifier` in a field called `requestManager`. It builds and starts the verifier at the end of onCreate. submitAccount sets a `Consumer<Map<String, String>>` callback and then calls stop(), and that callback is what calls fetchPasswordAccount with the post map. onDestroy calls release(). The name misleads a reader. The Javadoc on submitAccount even has to explain that calling stop() is what ends up firing accept. SSOModifyPwdActivity, SSOPwdPhoneActivity, WechatBindFragment and SSOLoginPhoneFragment use the same pattern under `requestManager` or `lifecycleHelper`. I want all of them renamed together so one grep finds every use.

I'll name the field `securityVerifier` after its type. A more specific name would drift if the class's role grows. This is a pure rename. The start/stop/release order, the callback set before stop(), and the null check in SSOPwdPhoneActivity.onDestroy for the early finish() path all stay as they are. Comments and Javadoc that mention the old names need updating too, including the Chinese comment in SSOPwdPhoneActivity. No behavioural test is needed. Existing flows should still call release() exactly once and still reach the submit request only through the callback.